When the image binding is given a video URL, the app grabs a frame from the network video right on the main thread while the view is being bound. The UI stalls, scrolling lists of video items janks, and the app risks "not responding" errors. Video thumbnails should load without blocking the UI. The placeholder should show straight away. A recycled view must never end up showing a thumbnail for a URL it is no longer bound to.

Today `imageUrl` in `CommonBindingAdapter` sends any URL that contains "mp4" down a video branch. That branch calls `BitmapUtils.getNetVideoBitmap(url)` in line and then hands the bitmap to Glide. The binding adapter runs on the main thread, so a network frame fetch there blocks the UI for as long as the download and decode take. The substring check, which also matches "mp4" in the middle of a URL, stays as it is.

I plan to move the frame fetch onto a plain background thread and post the Glide load back with `view.post`. Glide is built to take a model it can fetch itself, and this bitmap comes from a custom utility, so running the blocking call myself and giving Glide the finished bitmap is the smallest change. Running it async brings a recycling problem: in a RecyclerView the same ImageView can be rebound before the fetch finishes. To handle that, I keep a main-thread-only `WeakHashMap` from each view to the video URL it was last bound to. The posted callback does nothing if the map entry no longer matches. The non-video branch removes the view's entry, so a late video result cannot overwrite a normal image. Before starting the thread I clear any earlier Glide request on the view and set the placeholder, so stale content does not stay on screen while the fetch runs.

Tests should cover a few cases. Binding a video URL must not block the main thread. Rebinding a view to a different URL before the fetch returns must keep the newer image. Switching a view from a video URL to a normal one must drop the late video result. The weak keys also need to let detached views be collected.